The spinner adapter is hard to read and maintain because it is written against short, opaque names: terse binding classes, one-letter methods for inflating, setting variables and getting the root, and layout ids hidden behind index-style holders. Nobody can tell which layout backs the closed view and which backs the drop-down. This matters because the neighbouring list adapters and fragments are getting the same cleanup. The adapter should read in terms of the real data binding API, named layout resources, and the project's list item type, with behaviour unchanged.

Right now getView and getDropDownView each inflate a binding through f_2.d, pass DialogLayoutIds.o or DialogLayoutIds.p as the layout, set the item with P(e2.a_2.a, ...), and return B(). getItemId casts the item to p2.f_2 to read its id when stable ids are on. Otherwise it returns 0. The comments help a little: drop-down rows use a different layout from the closed view. But the code itself hides which resource is which. I read the cryptic calls as DataBindingUtil.inflate, setVariable and getRoot on ViewDataBinding. The sibling adapters use the same cryptic names.

I am mapping each opaque reference to its real counterpart rather than wrapping the old names behind helpers. A wrapper would leave two vocabularies in the codebase. The list and paged adapters and the tab fragment move to the plain androidx names as well. The closed view gets R.layout.framework_spinner_item and the drop-down gets R.layout.framework_spinner_dropdown_item. The binding variable becomes BR.item, and the id cast becomes adapter.ListItem. The main risk is swapping the two layouts or using the wrong BR field. That would compile fine and still render the wrong rows. So I need to confirm the layouts really declare a variable named item, and that ListItem exposes getId.

A test should inflate both views and check that each uses its own layout and shows the bound item. It should also check that getItemId returns the item's id with stable ids on and 0 with them off.